Fragments send function events through differently named fields: eventHandler, eventListener, functionEventHandler, eventManager, and static ProgressDialogHelper calls. The chat room menu popup should route its invite, search and member-list events through the same single host that other fragments use. Event behaviour must stay the same.

In SimpleMenuPopup, the menu click handler fills an eventBundle with FunctionType and FunctionEvent. The invite case adds a Config bundle with type "invite", search uses "ChatSearch", and member list uses "ChatMemberList". Each of these cases passes the bundle to eventHandler.doFunctionEvent. Across the codebase the same dispatch goes through many different names: functionEventListener, functionListener, eventListener, eventManager, and even static ProgressDialogHelper calls. That makes it hard to see who actually receives these events. The sibling fragments are moving to one functionHost reference. This popup extends ChatRoomFragment2, so I'll switch its three calls to functionHost.doFunctionEvent and leave the bundles exactly as they are.

I'm not adding an adapter that keeps eventHandler around, since that would keep the naming split alive. I still need to check that functionHost is declared and assigned wherever ChatRoomFragment2 used to set eventHandler. If it is null when the popup opens, clicks will crash. A test should open each menu item and confirm the host receives the same bundle contents as before. The recommend and exit cases only open dialogs, so they don't change.